The Kotlin screens no longer compile against the current swipe-list base classes and shared helpers. Calls such as setSwipeLayout(...), the app id lookup on CommonUtils and the untyped LiveEventBus "refreshHome" subscription fail to resolve or infer. The home page and the list screens should build again and keep their behaviour: same refresh, same system matching, same task bar.

In NewHomeFragment, setContentView inflates fragment_home_page and hands home_swipelayout to the base class through setSwipeLayout. Two comparisons match a system against CommonUtils.appId: one picks the dropdown entry to select, the other shows layoutTask when a task belongs to another system. The "refreshHome" observer calls LiveEventBus.get without a type argument. The base classes probably expose swipeLayout, alwaysRefresh and adapter as Kotlin properties now, so Java-style setters no longer resolve. CommonUtils probably offers getAppId() as a plain function rather than an appId property. LiveEventBus.get needs an explicit type, and Any is enough because the observer ignores the payload and only calls loadDataTask.

I will use property assignment and getAppId(). I will not add setter wrappers to the base classes, because that keeps two ways to do one thing. The comparisons and their order stay as they are. The last matching dropdown entry and the last other-system task still win. The same fix applies to every swipe subclass: HomeFragment, OpenClassActivity, MyOrderListActivity, JobManagementActivity and the rest, plus the dialog rsp/resp listeners. WelcomeActivity's NewSPUtils import needs a look so it still resolves. ExamPlanListActivity's non-null studyId needs `!!` on getStringExtra. A test should check that the home page still selects the matching system and shows the task bar only for other appIds.